The code that refreshes an app's install and download state goes through `AppInstallHelper`, but it is called under a different name almost everywhere: `syncAppStatus`, `checkInstall`, `reportDownloadStart`, `prepareInstallInfo`, `handleDownloadInfo`, `checkAppStatus`, `reportStart` and others. Some of these names suggest a download is starting when the call only syncs state. This makes it hard to tell what a call site does. All callers should use a single, accurately named entry point. The ranking item should also use the same download entry point that other screens use.

In `BmRankingItem`, the click path builds an `AppDownloadInfo` from the detail info, turns it into an app info through `DownloadHelper.buildDetailAppInfo`, and calls `AppInstallHelper.syncAppStatus` so that `appstatus` matches the device before the all-files access callback reads it. It then calls `DownloadHelper.startDownload` for non-special cases. The bind path uses `DownloadHelper.buildDetailAppInfo` as well. Other adapters already go through `DownloadInstaller.buildDetailAppInfo`, so this class is one of the few still importing `app.core.download.install.DownloadHelper`.

The helper calls share the same shape, (context, info, false), and the comments at several call sites say they set status before binding. So I'm settling on one name, `updateAppStatus`, and pointing every caller at it. This is clearer than keeping a set of aliases. A name like `reportDownloadStart` is misleading because those call sites run on every bind, not only when a download starts. I'm also switching this file to `DownloadInstaller` for `buildDetailAppInfo` and `startDownload`, so that it matches the adapters. The comment about syncing state before the permission callback still holds.

The other callers need the same rename: home providers, collection, search, classification, column and game-list adapters, and the one-yuan activity. I still need to check that the `DownloadInstaller.startDownload` signature accepts (context, appInfo, btn, jumpUrl). A test should confirm two things: that after the status call, `appInfo.appstatus` reflects an installed package, and that tapping the ranking button still reaches the download through the permission callback.